The mini mock-exam solution page cannot load its exercise report. The report call uses a base-URL holder and a call on the returned Observable that no longer resolve, so the solution context never gets its report. The page should fetch the report from the app's API base URL again.

Inside the LazyLoader for ExerciseReport, MiniMkSolutionAct builds an ExerciseApi through ApiClients with AppEnvironment.getBaseUrl(). It then calls getReport(params.tiCourse, exerciseId, params.token) and ends with .d(). That name is unclear and gives me no RxJava behaviour I can rely on. AppEnvironment also does not fit how the API hosts are exposed now. I will point the client at ApiHosts.getBaseUrl(). I will replace .d() with blockingFirst(), which is the standard way to turn the Observable into a value. The LazyLoader lambda already expects a synchronous return that get(scope) hands back, so it needs a value, not a stream.

blockingFirst has its own edge cases. It rethrows a request error and throws if the Observable completes with no item. Those errors should surface through the LazyLoader, not as a null report. It also blocks, so I still need to confirm that get(scope) runs off the main thread. Other ExerciseApi users may still import AppEnvironment, so I will search for them. A test should check that getReport receives tiCourse, the route's exerciseId and the bundle token. It should also check that the returned report reaches SolutionContext and that a failed request propagates.